The add-files action's permission field is typed with an unclear name, `com.google.accompanist.permissions.a_2`, and the below-API-29 path calls an equally unclear `b()`. Readers can't tell that it is a permission state or that it requests the permission. It should use the library's readable type and method names, with no change in behaviour.

Today AddFilesAction holds `permissionState` as `com.google.accompanist.permissions.a_2`. When no attachments are present and the SDK is below 29, `invoke()` calls `permissionState.b()`. From API 29 up it logs "click_add_files" and launches the picker instead. The comment above this branch also refers to `b()`, so both the code and its explanation are hard to follow. The fix is a pure rename. The field and constructor parameter become `com.google.accompanist.permissions.PermissionState`, and the call becomes `launchPermissionRequest()`, which matches what the branch plainly does. I keep the fully qualified name instead of adding an import, so the change stays small. The same kind of cleanup is going on elsewhere, for example with `MeasureScope`, `Placeable` and `EngineSession.Observer`.

The branching on `Build.VERSION.SDK_INT >= 29`, the event logging and the non-empty attachments path all stay the same. Every caller that builds AddFilesAction probably passes the state object already, but its declared type needs a look so that it matches. A test should check that below 29 the permission request is launched and no click event is logged, and that from 29 up the launcher fires.